When a phone GPS workout is running and the screen locks, the lock-screen workout view does not know which kind of workout it is showing. It should display the same figures (heart rate, calories and so on) and the same workout-type icon as the running workout screen, so the user can follow the workout without unlocking the phone.

Today the lock-screen activity builds its view model from WorkoutsDoingGpsViewModel and only wires the exit button back to WorkoutsDoingGpsActivity. Nothing calls initVM on that view model, and the intent that opens it, which LocationService builds from a Service context, carries no workout type. So the bound layout probably has nothing to show: no figures and no icon. The running screen gets its type through the WORKOUT_TYPE extra in newIntent. I want the lock screen to take the type the same way rather than have the view model reach into PhoneWorkoutManager itself. That keeps one path for setting up the view model. So LocationService needs to put PhoneWorkoutManager's current workout type into the intent, and BUNDLE_KEY_WORKOUT_TYPE has to become non-private so both places use the same key.

In onCreate I read the int extra, fall back to WorkoutType.Unknown.value if it is missing, convert it with HWUtils.valueOf, and pass it to initVM. I still need to check what initVM and the icon lookup do with Unknown. The test should open the lock screen from the service's intent during an outdoor run. It should then check that the heart-rate and calorie labels appear, that the icon next to the exit button is the OutdoorRuning image from DeviceWorkoutUtil, and that pressing back still does not finish the activity.